When the same SeriesManager instance cancels more than one series, every cancel shares one Order object. State from an earlier cancel carries into later ones, and getConfirmation can report the wrong order. Each cancel should start from a fresh Order, so that separate cancels stay independent.

SeriesManager holds an `order` field that starts as null. Its doc comment says a single Order is reused by every cancel on the instance, and getConfirmation reads its id afterwards. Inside cancel, the method builds fresh PaymentInfo and OrderItemGroup objects on each call but never replaces `order`. So whatever a previous cancel put on it is still there for the next one: item groups, payment info, an id. That is how cancels leak into each other. I want to check where `order` gets assigned or first created elsewhere in the class, because that decides whether the first call ever sees null.

The simplest fix is to assign a new Order at the top of cancel, next to the other per-call objects. I keep it as a field rather than a local because getConfirmation still needs to read the id after the call. I'll update the field comment to say each cancel replaces the Order.

A test should run two cancels on one manager and check two things. The second Order should hold none of the first one's data. getConfirmation should return the second cancel's id.